A single release from the update server is handled as two types: the server's answer is read as one type, while the changes history and dialogs show another. The update and history classes also live in unclear short packages. Releases should be one type in readable packages.

Right now AppUpdateModel.versions is an array of update.VersionItem. UpdateInfo loops over it and adds each item to the releases list it inherits from AppUpdate, while the changes history, ReleasesAdapter, ReleaseHeader and LinkDialog all work with z3.ReleaseNote. VersionItem probably has to be a ReleaseNote already for that add to compile, so the second type buys nothing and makes callers like ServerOrUpdateTask cast to VersionItem just to read versionCode. I would rather have the server answer deserialize straight into ReleaseNote than keep a wrapper or convert between the two. At the same time I move AppUpdate, ReleaseNote and CachedAppUpdate into the common update model package, and ReleaseHeader and ReleasesAdapter into a history package, so the short-named packages like q3, z3, w3 and n3 go away.

Every use has to follow. That means AppUpdateModel, UpdateInfo, ServerOrUpdateTask (where the first entry's versionCode, or -1 for an empty list, is stored as key_latest_version), ChangesHistoryFragment, LinkDialog, and the tests. In ChangesHistoryTest the helper must build ReleaseNote values with versionCode, versionName, releaseDate, downloadLink and mandatory set, and in UpdateCheckTest with versionCode and versionName set. The ReleaseHeader import also goes away there, probably because the class now sits in the test's own package; that still needs a check. The tests should confirm that the history still shows the releases built from an UpdateInfo, and that the update check still sees newer versions.